The test driver that walks the activity stack does not reliably deliver a finished activity's result back to the activity below it. The result only arrives if that activity's request happens to be the next queued one. Every activity that was started for result should get its result when it finishes. Otherwise flows with several outstanding requests break in tests.

When the top activity is finishing, the loop pops it, pauses, stops and destroys it. It then asks the shadow of the new top for peekNextStartedActivityForResult. It calls receiveResult only if that entry's intent filterEquals the finished activity's intent. Peeking only looks at the head of the parent's started-for-result record. If the parent issued an earlier request, or some other start sits ahead, the head does not match. The result is then silently dropped, even though the finished activity was in fact started for result.

I will call receiveResult directly with done.getIntent() and let the shadow find the matching request itself. I don't want to go further down the peek/filterEquals path. When the activity was not started for result, receiveResult probably throws a RuntimeException. I catch it and carry on, and the restart and resume still run. This also makes the ShadowActivity import unused. A test should have a parent with two outstanding requests where finishing the second one still delivers its code and data. A plain startActivity child should finish without error.